The bottom navigation tab list refers to its icons and labels by raw integer resource IDs, not by named resources. The numbers are meaningless to readers. They are also fragile: any resource added or removed can shift the generated IDs, and then a tab shows the wrong icon or text, or crashes. The Park, Explore, Wallet and More tabs should refer to their filled and outline icons and their labels by resource name, with the same tab order, tags and behaviour as today.

Today BOTTOM_TABS builds each BottomTab with iconRes as a two-element list of hard-coded integers and labelRes as another hard-coded integer. Examples are 2131165496 and 2131165495 for Park, and 2131951634 for its label. These look like generated resource IDs baked in as literals. Nothing in the code ties them to an actual drawable or string, so a reviewer cannot tell which image is the selected state and which is the outline. Any rebuild that renumbers resources can silently break the tabs. The graph, destination and tag fields are already symbolic; only the resource fields are not.

The fix is to import the app's R class and reference named resources. For each tab that means a filled icon, an outline icon, and a string: ic_tab_park with ic_tab_park_outline and tab_park, and the same pattern for explore, wallet and more. I keep the filled-then-outline order in each list, matching the position of the two original numbers. I still need to confirm that these drawable and string names exist under exactly those names in the module that owns this R. If they are missing or named differently, the resources have to be added or renamed, which is probably where the other changed files come in. The "I want to" tab has no icon or label, so it needs nothing.

A test should check that each of the four tabs resolves its label to the expected text and that both icon entries load. It should also check the tag order auto_Park, auto_Explore, auto_Wallet, auto_More, so that nothing about tab ordering shifts.